In the key-proxy lookup for the R2 and R2 spare key types, the code makes a local copy of the incoming serialized key proxy through a redundant cast before passing it to reuse. This is noise that makes the branches harder to read. It should go, with behaviour left exactly as it is, in line with similar tidy-ups elsewhere.

For both the R2 key type and the R2 spare key type, the method first creates the cached R2KeyProxy if it is null. That uses serializedKeyProxy2's account name, BLE address and type. It then declares rmServerSerializedKeyProxy, which is serializedKeyProxy cast to SerializedKeyProxy2, and passes that to reuse. serializedKeyProxy2 is already used a few lines earlier for the constructor arguments, so it probably holds the same object as serializedKeyProxy, already typed as SerializedKeyProxy2. I still need to confirm that where it is assigned above these branches. If it does, the temporary adds nothing, and passing serializedKeyProxy2 straight to reuse means both branches use one variable throughout.

The fallthrough branch, which logs an invalid type and sets keyProxy to null, stays as it is. The cached-proxy handling and the casts of r2KeyProxy and r2SpareKeyProxy to R2KeyProxy are also untouched. A test should check that getKeyProxy for both R2 types still returns the proxy produced by reuse, with the same fields as before. This should hold both when the cached proxy starts out null and when it already exists.